The subscription option screen no longer compiles because the fragment router's named parameters were renamed. The Nagad and MFS cards must still open the "subscriptionNagad" fragment, Nagad with the flag on and MFS with it off, so both payment paths keep working.

The Nagad and MFS click handlers both call FragmentRouter.getFragmentByName("subscriptionNagad", detailsCallback, ...) with the named argument isOTP, true for cardNagad and false for cardMfs. The router's parameter names have changed across the project. Other callers now use name, detailsCallBack, categoryId, book, extraInfo and hajjPackData, so isOTP no longer resolves. The boolean that used to be isOTP is now called book, the same parameter the Hajj subcategory caller now passes as book = false. The fix is to rename the named argument at both call sites and keep the values unchanged. Adding a positional boolean instead would be fragile, because the router takes many optional arguments. detailsCallback is passed positionally, so it is not affected.

I should probably check that the router still hands book to the "subscriptionNagad" fragment as the OTP switch, because the new name does not say that. The comment above cardMfs still says isOTP = false and needs a look. A test should check that cardNagad builds the fragment with the flag true and cardMfs with it false, and that both fragments get added to the stack through detailsCallback.